When the file link way parameter is "dyn", the content processor sets the file link way to a bare magic number, 16. That value's meaning is unclear, and it can silently drift from the link-way value the URL factory actually uses for prefixed links. Reference the URL factory's own definition so both stay in sync.

In the branch of AbstractContentProcessor that handles a fLinkWay of "dyn", the code reads fileLinkPrefix from the request parameters and sets fileLinkWay to the literal 16. Every other value goes through RenderType.parseLinkWay with an empty prefix, or becomes -1 for an empty string. The 16 is meant to be the prefix link way that StaticUrlFactory understands. Hard-coding it hides that dependency, and if the factory's value ever changes, dyn file links would quietly render with the wrong mode.

I'll replace the literal with StaticUrlFactory.LINKWAY_PREFIX and add the import. I still need to confirm that this constant exists as a public int equal to 16, so behaviour stays exactly the same. I also considered routing "dyn" through parseLinkWay. I'm not doing that, because parseLinkWay probably doesn't accept "dyn", and the prefix handling differs anyway. A test should check that a "dyn" request yields a fileLinkWay equal to LINKWAY_PREFIX, with the supplied fileLinkPrefix.